The in-app web pages (the WebActivity page, news detail, course detail, and the WebDetailActivity agreement pages) should never hand the device location to page content that asks for it. Today there is no test that checks this. Tests need a simple way to assert that these web views refuse geolocation requests, so a regression gets caught.

The test helpers file already holds small helpers like signUp and the TextView finder. Under Robolectric, a WebView's shadow exposes the WebChromeClient the activity set. The most direct check is to drive that client's onGeolocationPermissionsShowPrompt with some origin and a callback that records the allow flag. I start the captured value at false, so a client that never calls back also counts as not granting. That matches what the user sees, since no answer means no location. I use a generic origin because the pages load varied URLs and the decision probably shouldn't depend on the origin.

I add a WebView.grantsLocation() extension so each screen test can assert it in one line. Putting it on WebView, not on an activity, lets it serve the binding-based screens and the findViewById-based ones alike. One open point: if a web view has no chrome client set, the shadow's webChromeClient may be null. That still needs a look per screen. The HomeJobs tests gain two assertFalse checks, and the CourseJobs and LoginJobs tests one each, after the page content loads.